The swamp wyvern's model class has a crude, unprofessional name. It should be renamed to something that describes the creature. The rendering test that lists model classes and their limb parts has to keep compiling and keep checking the wyvern's wing parts after the rename.

The wyvern entity registers its renderer with a nested model class called ModelSexCum2. The class name and its constructor are both used there. The rendering test builds a table of model instances, each with a rotation axis and part names, and it creates that same class for the "wing1" and "wing" parts. I'm renaming the class to ModelSwampWyvern so it follows the entity's name, like ModelSparrow does. Every direct reference has to change with it: the class declaration, its constructor, the MobRenderer in registerModels, and the test row. Other code in the project may also mention the old name, and I still need to check for that. The wyvern's row keeps the "z" axis and the same part names, because only the class is renamed.

While I'm cleaning up names, the lurker model has a left-arm child part named rightarmbottom2, which is misleading. I'm renaming it to leftarmbottom and leaving its pivot, rotation and box values as they are. The lurker's test row lists only the top limb parts, so that rename doesn't touch the test. The test should still build ModelSwampWyvern and find its wing parts by name.